The IMDb model classes, Name among them, mark their fields with annotations from `c.d.c.a` named `a_2` and `c_2`. These names are unclear and tell a reader nothing. The models should use Gson's own, recognisable annotations, so it is plain how each field maps to its JSON key.

Right now Name has four public fields: id, legacyNameText, name and image. Each carries `@a_2` plus `@c_2("...")` with its JSON key. Given the string arguments and how the pair is used, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose. I can't be sure from the names alone, so I need to confirm what those types really are before replacing them. The clearest fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of the pair. Every key string stays exactly as it is, so the JSON mapping doesn't change.

This is not specific to Name. Job, TitleList, Plot, Search, Award and the other imdb models use the same pair, so I'm switching them all together. That way no class is left mixing the two styles. After that, I still need to check whether anything else imports `c.d.c.a`. Anywhere Expose matters, for example a Gson built with excludeFieldsWithoutExposeAnnotation, probably needs a look too. A test should parse a sample Name JSON and check that every field is filled in.